On the compose screen, after the contact list is fetched again (for instance after a new search), contacts I have already picked as recipient tokens show up unchecked. Tapping one of those rows adds a second token instead of removing the existing one. Chosen contacts should stay checked in every fetched list, and tapping their row should remove their token. Two smaller problems should also be fixed. The upload progress dialog should be fully closed when the upload ends, not just hidden. The thumbnail step that reads video frames should release its resources when it is done.

Right now `onSucces` rebuilds `mData` from the JSON array and gives every contact a brand-new `UserContact` with check flag 0. The list adapter and the token autocomplete adapter share `mData`, and the token callbacks work by setting the flag on these objects. So every fetch throws away the link between the list and the tokens already in `mSelectedUsers`. A contact chosen earlier comes back as a different, unchecked object. Tapping its row treats it as a new selection, and the existing token has no way to be found from that row.

The code suggests a simpler fix: copy the check flag from the matching selected contact onto the new object. That would fix the tick mark but not the tap. The token still holds the old instance, and the callbacks probably find a token by the object itself. So instead, while building `mData`, I compare each new contact's `getId()` with every entry in `mSelectedUsers`. When the ids match, I put the token's own object into the list. That object already has its flag set, and a tap on its row then acts on the same instance the token holds. Contacts that are not selected still get flag 0. I cast the entries of `mSelectedUsers` to `UserContact`, so that list must only ever hold `UserContact`s. I also need to check that it is never null when a fetch returns. The loop does not stop at the first match, so if duplicate ids were ever selected, the last one would win. I also update the comments on `mData` and `onSucces` to describe the new rule.

`showProgressDialog` creates a fresh `ProgressDialog` every time it is called. `onSuccessUpload` only calls `hide()`, so each old dialog stays attached to the window even though nothing refers to it anymore. Calling `dismiss()` actually removes it, and I update the comment to say the callbacks hide or dismiss it. Other upload callbacks that still call `hide` need a look. In the thumbnail code, the frame retriever is never released after `getFrameAtTime`. I release it once the frame is taken. I wrap the call in a catch for `IOException` because the compiler requires it here, and log any failure with `DebugHelper.printException`.

A test should cover these cases. Fetch with one contact already selected, and check that the entry in `mData` is the same instance as the token and still has flag 1. Check that unselected contacts get flag 0. Tap a selected row and check that its token is removed, with no duplicate added. Also check that the progress dialog is dismissed after a successful upload, and that thumbnails are still created for videos where the first frame comes from the fallback call to `getFrameAtTime(0)`.